Several screens repeat the same unexplained literals. The grid column counts are 2, 3, 4 and 5, the sort mode is 0, and the ad flags are compared with "1" and "1". Each screen keeps its own copy, so they can drift apart without anyone noticing. The code also gives no hint what each number means. I want these values defined once and referred to by meaningful names everywhere they appear, starting with this file. This is a readability and consistency cleanup. It must not change any behaviour: column counts, sort choice and ad selection must stay exactly as they are today.

In this class, getNumberColumn returns 2 by default, 3 for a tablet in portrait, 5 for a tablet in landscape and 4 for a phone in landscape. sortList calls sortByName only when MainActivity.sortBy is 0; any other value keeps the read order. The interstitial path increments countFullAds and then checks several things: the app is not another app, the config is present, the device is online, getAdsEnable equals "1", and countFullAds has reached the parsed getNumAdsFull. If getAdsType equals "1" it goes to loadInterstitialAd, and otherwise to loadInterstitialStartAd. The same literals appear in FragmentVideo, FavoriteVideoActivity and BaseActivity, each written out by hand.

I will move them into a shared utils.IDefines and reference them by name. That gives NUMBER_COLUMN_PHONE_PORTRAIT and the other three column names, SORT_BY_NAME, ENABLE_AD and TYPE_ADMOB. The other files also need FROM_APP_LIST, SORT_BY_LENGTH, SORT_BY_DATE and the popup VIDEO_TYPE_* codes. An enum or integer resources would read nicely. But sortBy is a plain int shared through MainActivity, and switch case labels need compile-time constants. So the int values must be static final primitives. The ad flags come back from the config as strings, so ENABLE_AD and TYPE_ADMOB stay String constants and are still compared with equals. I will also update the sortList comment to name SORT_BY_NAME rather than 0. The comment about type "1" can stay, since it still describes the value.

The main risk is a typo in a value. A test should pin each constant to its old value: the four column counts 2, 3, 5 and 4, SORT_BY_NAME 0, and both ad strings "1". It should also check that getNumberColumn gives the same result for each device type and orientation, and that the ad branch selection is unchanged. Null handling and the parseInt behaviour stay as they are. The other screens that use these literals probably still need a look, so that none keeps a raw copy.